The progress screen no longer compiles. Its fragment base class now expects the binding inflater to be supplied differently, and the updated calendar library moved the secondary-highlighted-days call. The screen must build again and still inflate its layout and highlight calendar days as before.

ProgressFragment supplies its binding by overriding an abstract `bindingInflater` property with a getter that returns `FragmentProgressBinding::inflate`. `BaseDialogFragment` is turning that abstract property into an abstract `getBindingInflater()` function, and `onCreateView` calls the function. `BaseFragment` probably gets the same change, but I still need to confirm that. Every subclass has to switch from the property override to the function override, returning the same inflater it returned before. A Java-style getter that only looks like a property is not enough here. The override has to match the new declaration.

The calendar library update appears to expose `setSecondaryHighlightedDays` as a top-level extension in `com.applandeo.materialcalendarview`, so this file needs that import for its existing call. I still need to check the call site and its arguments against the new signature. Behaviour should stay the same. A test should check that the fragment inflates its binding and that secondary days are still highlighted.